Opening the album-art editor from its Background row and choosing a tab such as Size should leave that tab showing. Today the choice does not survive the redraw that the tap triggers, so the editor falls back and the Small option never appears. The editor needs to remember the chosen tab across redraws, and this needs test coverage so it does not regress.

The tap that picks a tab also causes the screen to recompose. The selected tab must be held as remembered state that survives that pass, not rebuilt from a fresh default each time. The fix probably belongs in the editor's composition code, which still needs a look. I want a test in MainActivityTest that drives the real UI the way the existing tests do, using tap and find with text matchers. It taps the Background row, asserts the Small label is absent, taps Size, and asserts Small is now present. That pins down both halves of the behaviour: the editor opens from its row, and the tab choice persists through recomposition rather than only appearing for a moment.

There is a snag in the test setup. The screen now appears to ask WallpaperManager whether a live wallpaper is set. Robolectric's built-in WallpaperManager shadow needs a class that the SDK 35 jar lacks, so it cannot be used. Instead I register a small shadow of my own through @Config on the test class. Its getWallpaperInfo returns null, meaning no live wallpaper, which matches the default state the other tests expect.